The launcher-compiling overrides in the installer compilers have misleading parameter names. In the macOS folder compiler, the ProgressRange argument of compileLauncher and compileLaunchers is named jreBundleInfo. In the Unix and Windows exe compilers, the launcher config is named entryChecker or uninstallerConfig. These names make the code hard to read. The parameters should say what they are, and they should match across the compiler classes. Behaviour must not change.

In MacosFolderCompiler, compileLauncher and compileLaunchers take a ProgressRange called jreBundleInfo. compileLauncher never uses it; it passes the config, vmOptionsFileNames and externalLauncherPaths on to MacBundleBuilder.createInstallerBundle. compileLaunchers passes it up to super.compileLaunchers. The name suggests JRE bundle data, but the type is a progress range. UnixInstallerCompiler already names that parameter progress, and the exe compiler is moving from pr to progress. So I rename it to progress in both macOS overrides and in the super call.

In the same pass, the other compilers get launcherConfig in place of entryChecker and uninstallerConfig. In the Unix compiler, tempHeaderFile holds the generated shell launcher script, so it becomes launcherScriptFile. These are local names only. The overrides keep their signatures and types, so callers and the superclass contract are unaffected. I also need to check every use inside the Unix method body, so no stale reference to entryChecker is left behind. No new test is needed. The existing builds should produce the same bundles and scripts as before, and compiling cleanly is the main check.